The suspend block that stores the chosen speed unit in settings preferences is written against short names whose meaning is unclear: its base class, its interface, the continuation type, the unit value, the preferences object and its setter. Nobody can tell from reading it that it is a coroutine lambda writing one string into a preferences store. The same is true of the sibling blocks for frequency unit, temperature unit and the auth token. These blocks should read in terms of the standard Kotlin coroutine and AndroidX DataStore preference types. Their behaviour must not change: each writes its value under the same key.

Right now `SetSpeedUnitContinuation` extends `mg.h_2`, implements `rg.p_2` and is annotated with `mg.e_2`. It overrides three methods named `j`, `u` and `x`. `u` builds a fresh instance carrying `$speedUnit` and stores the incoming object in `L$0`. `j` casts its first argument to `s1.a_2`, calls `u` and then `x` with `gg.m_2.a`. `x` passes its argument to `rj.a_2.p`, casts `L$0` to `s1.a_2` and calls `d(PreferenceKeys.speedUnit, $speedUnit)` before returning `gg.m_2.a`. The structure is a suspend lambda of arity 2, given the `super(2, ...)` call, acting on mutable preferences. But every name is unclear, so the intent has to be pieced together.

The fix is to keep the body exactly as it is and express it in the real types. The base class becomes `SuspendLambda`, the interface becomes `Function2`, the continuation type becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`. The preferences object becomes `MutablePreferences` with `set`, and the first call in the body becomes `ResultKt.throwOnFailure`. The overrides become `invoke`, `create` and `invokeSuspend`, which matches the method contract of `SuspendLambda`. I could add thin aliases or a helper that hides the odd names, but that leaves two vocabularies side by side. Renaming in place keeps the class shape that the coroutine machinery expects, including the `@DebugMetadata` entry that still points at `SettingsPreferences$setSpeedUnit$2`.

The semantics are easy to alter by accident, so I need to watch a few details. `create` must still store the uncast object in `L$0`. The cast to `MutablePreferences` happens in `invoke` and again in `invokeSuspend`. `throwOnFailure` must stay the first statement, so a failed result is rethrown before any write happens. The key must remain `PreferenceKeys.speedUnit`, read directly rather than through the `Companion` local that is kept. The same treatment applies to the frequency-unit, temperature-unit and auth-token blocks so all four read alike. Any other code that calls the old short method names or refers to the old types probably needs the same renaming, and I still need to check that.

A test should run the block against a mutable preferences instance and assert that the speed-unit key then holds the given string and that the result is `Unit`. A second case should pass a failure result into `invokeSuspend` and confirm it throws without writing anything. Parallel checks for the frequency-unit, temperature-unit and auth-token keys would catch a key mix-up between siblings.